The painter interface in com.ralbero.e.render is named as if it painted dialogs, but its implementations draw text-field content: name tags, cost lines, labels, status lines. The misleading name makes these guild UI renderers hard to understand and search for. The interface and its paint method should carry a name that reflects text-field painting. Drawing behaviour must not change.

NameTagRenderer implements DialogPainter and overrides paintDialog with the renderer, a texture, three cursor/int pairs, x, y, width, height, an alignment and a selected flag. It draws only the second cursor and paints nothing when that cursor is null. Every other implementer, including SlotPainter, LabelPainter, RecordTextPainter, ShopCostRenderer, VipButtonRenderer, StatusLineRenderer and RecruitCostRenderer, has the same shape: it renders text into a field-sized box, not a dialog. So the problem is the name, not the logic.

I'll rename the interface to TextFieldPainter and the method to paintTextField and keep the parameter list as it is. That way each implementer only needs its import, its implements clause and its override signature updated, and the bodies stay as they are. Because of @Override, any implementer I miss fails to compile. The same holds for call sites that still call paintDialog, so those probably need a look across the project too. No new test is needed beyond compiling, but a rendering check that NameTagRenderer still skips a null second cursor would confirm that nothing shifted.